The pending-request list on a connection is touched by several threads at once: new requests are added, responses remove matches, the timeout task expires old entries, and publish failures remove requests. Concurrent access can corrupt the list or throw ConcurrentModificationException, so requests may be lost or answered twice. Every access needs to be consistent.

In ActionListener's failure path I walk c.getRequests() with a ListIterator and remove each entry equal to the failed request, calling handleFailureCallback first. The iterator only protects against modification from the same thread. Connection's scheduled timeout task iterates and removes from the same ArrayList every second. Response handling removes the first match on method and ts, and addRequest appends. None of these coordinates with the others, so an overlap can throw ConcurrentModificationException or leave the ArrayList inconsistent.

I am choosing to lock on the list object itself rather than switch to a concurrent collection. getRequests() returns ArrayList<Request>, and callers rely on ListIterator.remove, which a CopyOnWriteArrayList iterator does not support. This means every walker and addRequest must synchronize on the same object. Other callers of getRequests need a look for unguarded access. The callbacks run while the lock is held, so a callback that re-enters the list on the same thread is fine, because Java monitors are reentrant. A test should run additions, the timeout sweep and failure removal at the same time, then assert that no exception occurs and each request is answered exactly once.